The cash banking detail screen has several problems. Coin piece counts are sometimes one short, because amounts that should divide evenly by the face value come out just under the whole number. Opening a banking guid that has no matching record leaves the screen in an undefined state instead of starting a blank entry. Names with apostrophes are saved with doubled quotes. On devices whose locale uses a comma as the decimal separator, totals are formatted with a comma and later break number parsing. Counts, names and totals should be correct on every device.

The coin rows each work out a piece count by parsing the stored amount in `code` and dividing it by the item's `increment`, then casting to int. The comment gives the intended result: 50p with "1.50" gives 3. The cast truncates, though, and a decimal face value such as 0.01 has no exact binary form. Many divisions that should be whole land a hair below the integer, and truncation then drops a coin. I am switching to `Math.round` before the cast for every detailed-denomination row, one penny through fifty pence. I prefer this to adding a small epsilon before truncating because rounding to the nearest whole piece is what a count means, and it handles errors in either direction. The amounts are stored as plain decimal strings, so rounding does not hide any real fractional count.

In the loading routine, an empty or null `cachedDeviceName` takes the branch that sets up blank defaults (`bankingStatusId` 1, empty `serverVersion`, time sheet key "3"). When a guid is present but the query on `Lnk_BankingCash` returns no rows, the current code leaves `items` unchanged and still skips those defaults. The screen can then keep stale items, or items may never be built, and later code assumes the defaults exist. The most direct fix is to treat a missing record the same as an empty guid: clear `cachedDeviceName` to "", call `loadExistingBanking()` again, and return. The empty-guid branch runs no query, so this re-entry probably cannot loop. I am also setting `cachedDeviceName` to "" inside the empty branch itself, so a null value becomes a real empty string. Later code concatenates it and writes it into `Rec_Id`, and should not see null. The comment about the no-row case will be rewritten to describe the new behaviour.

For the insert into `Lnk_BankingCash`, `UserFullName` goes through `CommonUtils.escapeSql` before being put into `ContentValues`. `insertOrThrow` with `ContentValues` probably binds values instead of building SQL text, so the escaping is not needed and is stored as typed. A name with an apostrophe would be saved with the quote doubled. I will pass `GlobalDataStore.userFullName` through unchanged. I should check whether other readers of that column have been undoing the doubling, and whether existing rows already hold doubled quotes.

The total is built with `String.format("%1.2f", ...)`, which uses the default locale. On a device whose locale uses a comma separator, the result contains a comma, and any later `Double.parseDouble` on it fails. The totals in `BankingDetailAdapter` for types 10, 20 and 30 have the same issue, and its comment already says the separator may be a comma. Those calls need `Locale.US` as well, so I am adding that import here and changing both places together. The values are stored and parsed, not only shown, so a fixed locale is more sensible than parsing with the user's locale.

Edge cases: an empty `code` still gives an empty `unit`, because the length check comes before any parsing. `Math.round` returns a long, and the int cast is fine for realistic coin counts. A non-numeric `code` would still throw from `parseDouble`, as it does today, and I am not changing that.

Tests should pin down the following. A piece count is exact for an amount that is an exact multiple of the face value but divides just below the whole number in floating point, along with the "1.50" fifty-pence example. A guid with no record ends with blank defaults and an empty `cachedDeviceName`. A name containing an apostrophe is stored as typed. Totals under a comma-decimal default locale still contain a dot.